In the user list adapter's filtering code, the loop variables over users are named `obj`, which tells a reader nothing about what they hold. Rename them so the loops read clearly and match the User type they iterate. Filtering and display behaviour stay exactly the same.

The filter's `performFiltering` walks `mAllPersonelList` and keeps every User whose lowercased name contains the lowercased constraint. `publishResults` clears the adapter and re-adds each entry from `filteredList`. Both loops call their element `obj`. That reads like an untyped Object, even though the element type is User, so the name hides intent in code that is otherwise easy to follow.

I am renaming the variable to `user` in both loops and changing nothing else. The matching condition, the list mutations and the `notifyDataSetChanged` call stay as they are. The rename is confined to each loop's scope. I should check that no other local or field named `user` is in scope there that the new name would shadow. Since behaviour is unchanged, a test only needs to pin down what already holds: a case-insensitive substring match, so "ali" finds "Hakan Ali", and the full list survives the clear() call because `mAllPersonelList` is a separate copy.